The biometric settings screen crashes with a null-pointer failure when the Veridium SDK has not been initialized. It should open and show no biometric options, because without an initialized SDK no biometric is available. The same holds when a caller narrows the list of available biometrics.

Right now BiometricSettingsFragment seeds biometricsCapabilities by calling mVeridiumSDK.getAvailableAuthenticatorIds(true) without checking the field. When the SDK has not been initialized, mVeridiumSDK is probably null, so the fragment throws before it draws anything. The narrowing path has the same problem. When overrideAvailableBiometrics gets a non-empty array, it intersects that array with the SDK's list and calls into mVeridiumSDK again.

I'll guard both call sites and substitute an empty array when the SDK is null. That keeps the existing rule that the override can only narrow the SDK's list. An empty base gives an empty result on both paths, and nothing else about the intersection changes. I could throw or return early, but an empty list describes "no biometrics" correctly without a special branch. A test should construct the fragment with no SDK, apply an override, and assert that no rows appear and nothing throws.